Data-receiving callbacks across the app are typed against `CachedData`, an unclear name, while the payloads they handle (`StuffTableStruct`, `StuffCtrlStruct`) belong to the stuff-struct family. The callback parameter should carry the base type that describes what is actually delivered, consistently everywhere, so that the code reads honestly and behaviour does not change.

Right now `receive`, `receiveData`, `handleReceiveData` and the table view helpers all take a `CachedData`, and some of them then check with `instanceof` for `StuffTableStruct` or `StuffCtrlStruct` before casting. The name says nothing about that hierarchy. I'm retyping the parameter to `StuffBaseStruct` and switching the import. I'm not adding an alias or a bridging subtype. Overrides have to match the interface signatures exactly, so a partial rename would break compilation. That means every implementer has to move together: the Java receivers, the Kotlin `receive(cachedData: StuffBaseStruct?)` overrides, and `DataReceiver2`-style `receiveData` with its `NetWorkClientTask` argument.

I keep the local name `cachedData` so the bodies stay untouched. In this component, `receive` still dereferences `mStockInfo` without a null check, and I'm leaving that alone. The interfaces that declare these methods, and any other callers, still need a look. A test only has to confirm that things compile and that `StuffTableStruct` replies still reach the same handling.